The home module's calendar-activity dialog and other home screens call the home APIs through `app.binding.common.HomeRepository`. That reference is out of step with the module's own home request class. Point these call sites at the home module's request class so the module builds and calls its APIs consistently.

Today `HomeCalendarActiveDialog` imports `app.binding.common.HomeRepository` and keeps a `repository` field built from it. The same dependency appears across the home module: `ActivityGoodsListVM`, `HomeInterfaceImpl`, both seckill adapters, and the mall search view models. The fix is to switch the import and constructor to `com.solravo.honeybee.home.HomeRequest`. I am keeping the field name `repository` so the rest of the dialog, which probably calls methods on it during paging, needs no edits. The paging counter that starts at 1 and only advances in `onSuccess` keeps that behaviour. I still need to confirm that `HomeRequest` exposes the same methods and signatures the dialog calls.

Alongside this, the seckill adapters move from unclear layout-helper names to vlayout's `LayoutHelper` and `LinearLayoutHelper`. The search view models switch `observeSuccess` to `observerSuccess`. I should check that nothing else still imports `HomeRepository`. A compile of the home module is the main test. A quick check that calendar paging still loads page 1 and advances only on success would pin the behaviour down.